When the distributions XML is saved, the per-group stop delay data (dati_ritardi_sosta) passed to scriviListeTreni is silently dropped. No "soste" section is written, so apriRitardiSosta has nothing to read back, and stop-time settings (minimum and average dwell per location) are lost after a save and reload. Saving should persist this data whenever it is provided.

scriviListeTreni appends setSim, sigle, datidistr and gruppi under root_distr and takes a dati_ritardi_sosta map keyed by group id. It never uses that map, and its Javadoc says so outright: no "soste" section comes from this method. apriRitardiSosta probably expects a "soste" element on load, so whatever the user sets as dwell delays disappears on every save and reload. The fix is to write the section right after gruppi, following the same pattern as the other sections, and to update the Javadoc so it no longer contradicts the code.

For each map entry I emit a "gruppo" element with idGruppo, and inside it one "drs" element per DatiRitardoSosta carrying idLocalita plus tdsMinimo and tdsMedio. The two durations are nullable, so I set those attributes only when the value is present. A group whose list is null still gets an empty gruppo element, which keeps the group visible, and I skip its children. A null map writes nothing, so callers that pass null are unaffected. Element and attribute names need to match what apriRitardiSosta parses, and I still need to check that. A test should round-trip a map that includes a null list, an empty list and a drs with missing durations, then confirm the reader rebuilds the same data.